Tapping 分享 inside our in-app web pages does not reliably bring up the share board. The page calls the app's "MobileLaw" bridge, and that call arrives on the WebView's JavaScript thread, not the screen's thread. The share board is a dialog, so opening it from there fails. This affects the web centre in the "me" tab, the group-buy page and HomeMeWebActivity, and the other pages with the same bridge. Each of them should open the share board on screen and let the user share (for example to QQ), wherever the call comes from.

Each web screen exposes a JsInteration object under the name "MobileLaw". Its share(url, title, content, image) method stores shareTitle, shareImage and shareUrl, then calls FenXiang() directly, which builds and shows the share dialog. Android delivers @JavascriptInterface calls on a separate bridge thread, so FenXiang() runs off the main looper. Creating or showing a Dialog there fails, and the board never appears. The existing tests call the bridge from the test thread, which is the main thread in Robolectric, so they hide the problem.

The fix is to move the body of share onto the UI thread. In activities such as home_pintuanwebview and home_tuijian, share wraps the field writes and FenXiang() in runOnUiThread. In fragments such as YsMySearchFragment and MyMessageFragment, it goes through getActivity().runOnUiThread. The field writes go inside the runnable too, so the values FenXiang reads are set on the same thread that reads them. I could add a Handler on the main looper in every class, but runOnUiThread is already there and needs no new field. The parameters the runnable captures have to be final. The `me` centre fragment and HomeMeWebActivity probably need the same treatment; they still need a look.

Edge cases: in the fragments, getActivity() may be null if the page calls share after the fragment is detached. That is worth keeping in mind, but the usual case is a page the user is looking at. runOnUiThread runs the code at once when the caller is already on the main thread. So any caller that already calls share from the main thread behaves as before, only without the crash from the bridge thread.

The tests must reproduce the real threading. In this file I add two tests. The first opens the `me` tab with zh_type12 set to "9" and finds webView_me inside the fragment tagged "meFrag". It takes the "MobileLaw" interface and calls share from a new thread named "JavaBridge", then joins it. Because the work is now posted to the main looper, the test polls with until() for the latest dialog. For the `me` centre it also checks that the dialog contains "分享到好友". Then it clicks "QQ" and waits for the "开始分享" toast.

The second test loops over home_pintuanwebview and HomeMeWebActivity with a second/index.html url. The two bridge classes are different types, so it finds share by reflection. It checks that the dialog is showing, shares to QQ, and then dismisses the dialog and resets toasts so the next page starts clean. Similar tests for home_tuijian and the base web view go alongside in the other test classes.